Code that shows event co-hosts cannot use the co-host list item binding the way it expects. It refers to `badge`, `profileImage`, `selectedIcon` and `selectedLayout` on the binding, and it needs to bind a binding to an existing item view. The binding offers none of these. Callers should compile and get a usable binding from an inflated co-host row.

Right now `ItemEventCoHostBinding` exposes only `avatarImage`, `statusCircle`, `nameText` and `arrowImage`. Its only static entry point is `inflate(View)`, which goes through `ViewDataBinding.bind` with the `item_event_co_host_list` layout. Code that names the other image views, or that wants to bind an already inflated row, has nothing to reach. The constructor receives a single `CircleImageView`. So the new public final fields can only be set from that view, the same one `avatarImage` holds. The constructor signature stays as it is, so existing construction sites keep working. Whether each caller really wants that one image for all four names still needs a look.

For binding an existing view, I'd rather add a static `bind(View)` that delegates to `DataBindingUtil.bind` than reuse `inflate`. That method's name and its null-component path are misleading. `DataBindingUtil` is already used in this class, and the other bindings in this set get the same import and new fields. A test should bind a view from the co-host layout and check that the new fields are non-null.